The track info lookup in this audio activity hands its results to callback objects that can only reach the activity's private internals. Finishing a request (forgetting the pending task and item, resetting the dialog scroll, showing the dialog) is handled inside the activity, so listeners defined as separate classes cannot do it. The sibling audio activities are being moved to the same named listener and fallback classes. This one should follow so that a stream lookup, tag lookup, asset failure or missing item all finish the request in one consistent way, and each callback can be checked on its own.

Right now, when the track info dialog is prepared, the code picks a callback by case. A stream whose page looks new gets a StreamInfoResultListener. Other items get an InfoResultListener, which goes to an AssetInfoTask for assets. An asset that cannot be read posts an AssetInfoFailureRunnable, and a restore with no item posts a NoItemRunnable. Every path ends in showTrackInfo. That method is private, and it clears trackInfoTask and trackInfoItem inline before posting the dialog work to the handler. So any callback living outside the activity body cannot finish a request.

I want these callbacks to be ordinary named classes that hold an owner reference and an item, like the ones the sibling activities now use. I am adding TrackLoadListener as a static nested class implementing ResultLoader.ResultListener. Its onResult passes the result to owner.showTrackInfo. Its onError records the message in lastBadHtml only when the code is -3 or -1. For any other code it does nothing, so whether the loading dialog ever closes on those errors still needs a look. The tag path switches to a TrackInfoListener built as a TrackInfoReceiver. The asset failure and no-item paths switch to TrackInfoFallback and TrackInfoFailureRunnable. Those types probably live elsewhere and need checking.

To give these classes access, showTrackInfo becomes package-private. I considered simply making the two fields non-private. Instead I am adding a clearTrackInfoTask helper that nulls trackInfoTask and trackInfoItem together, so no caller can clear only one of them and leave onSaveInstanceState restoring a stale fetch. showTrackInfo now calls that helper. A resetTrackInfoScroll helper sets trackInfoScrollY to 0 for the same reason, so new info opens at the top without outside code touching the field directly. I am using the same method names as the sibling activities, so shared listener code can call them whatever the activity's own field names are. Here the fields are trackInfoTask and trackInfoItem.

Tests should check that clearTrackInfoTask leaves both fields null and that resetTrackInfoScroll sets trackInfoScrollY to 0. A TrackLoadListener's onResult should reach showTrackInfo and clear the pending task. onError with -3 or -1 should store the message in lastBadHtml, and any other code should leave lastBadHtml unchanged. It is also worth confirming that LoadResult really fits showTrackInfo's StreamInfo parameter. Finally, the asset-failure and no-item paths should still post through the handler only when it is non-null.